The buyAlone test in GroupBuyTest checks two spec-sheet paths for goods 104: add to cart and buy now. Both run off one details screen, so the second path depends on whatever state the first leaves behind. Each path should be checked on its own, with the same outcomes.

The test opens details(801, 0) once and keeps the Activity as a. It clicks "¥159.00\n单独购买", chooses "加入购物车" in Screens.popup(), calls Backend.settle() and asserts the cart row for 104. It then clicks the same a again for "立即购买" and checks goods(). That second click lands on a screen that has already been through a popup, an add-to-cart and a backend settle. It probably no longer reflects a clean entry into the spec sheet, which makes the buy-now assertion depend on the order of the steps.

I will open a fresh details(801, 0) for each path instead of holding on to a. I will also run buy-now first, so its goods() check happens before any cart write or settle. The cart path then follows on its own new screen, with settle and the store check as before. Whether details() leaves the earlier screen on the stack still needs a look. The assertions stay the same: goods() holds a single PostGoodsBean for goods 104, and one cart row exists for id 104. The 803 suit case after this is unchanged.